The OAID result mapper is written against opaque single-letter interfaces (y_2, z_2, f_2, c_2) with methods named a, b, c, d and f. Nobody can tell which reactive contract it fulfils or whether it honours it. The neighbouring OAID and networking classes are moving to the standard RxJava types. This mapper must do the same so the whole chain plugs into `Observable.create` and ordinary RxJava emitters. The behaviour must not change: only successful results reach the downstream value stream, failing results become a single error, and completion is suppressed after an error.

Today `ResultMapper` wraps a source that produces `ResultEmitter.Result<T>` items. For each subscription it hands the source a `ResultObserver` that sits around the downstream observer. In `f` (the item callback), a null result, a null inner result, or a non-zero code is turned into an `OaidException`, with -1 and a default message when nothing is available, and `errored` is set. A zero code forwards only `result.value` downstream. `c` (completion) is forwarded only while `errored` is false. The logic is sound, but it is expressed through interfaces whose names say nothing. Callers like `ResultSource` and `ResultEmitter` are being switched to `ObservableOnSubscribe` and `ObservableEmitter`, so this class has to follow or the types stop lining up.

I am retargeting to the real RxJava interfaces rather than adding an adapter layer between the two sets of types. The old methods map one to one: `a(emitter)` becomes `subscribe`, `f` becomes `onNext`, `c` becomes `onComplete`, `a()` becomes `isDisposed`, `b` becomes `setCancellable` and `d` becomes `setDisposable`. An adapter would keep the unclear names alive and add a hop on every emission for no benefit. The bodies stay as they are. `serialize` still returns null, `isDisposed` still returns false, and the cancellable/disposable setters remain no-ops. I am only renaming, not redesigning disposal here.

`ObservableEmitter` also declares `tryOnError`, which the old interface apparently did not require, so `ResultObserver` needs an implementation. The natural one uses the existing `errored` flag. If an error has already been reported, it returns false and forwards nothing. Otherwise it delegates to the existing `onError` and returns true. That keeps the "report a failure at most once" rule in a single place, rather than duplicating forwarding logic. I also update the doc comment so it names `onComplete` instead of `c`.

Tests should pin down the unchanged mapping. A code-0 result delivers exactly its value through `onNext`. A non-zero code such as 2003 produces one `OaidException` carrying that code and message. A null result, or a null inner result, yields code -1. `onComplete` after a failure does not reach downstream. For `tryOnError`, a test should check that the first call on a fresh observer returns true and forwards the error. After a failing `onNext`, it should return false and forward nothing more. An end-to-end test through `ResultSource` would confirm that the RxJava types line up across the OAID chain.